Several Robolectric test classes each repeat the same steps to start the app the way Android does: launch the splash from the launcher intent, wait for it to start the next screen, then build the main tabs from that intent. Keep this launch path in one shared place so the tests cannot drift apart.

Right now MoreJobsTest.fromMenu, EventJobsTest.startLoggedIn, TicketJobsTest.launch and AccountJobsTest.mainTabs all do the same sequence. Each builds SplashScreenActivity with the package's launch intent and calls setup. It waits until the splash's shadow has a started activity, then builds MainTabActivity from shadowOf(splash).nextStartedActivity. AppStartTest's companion already holds shared helpers such as waitFor, texts and sessionToken, and the other classes import them. So the launch sequence belongs there too, as one companion function that returns the MainTabActivity.

Each caller then drops its local copy and the now-unused SplashScreenActivity import. EventJobsTest also used its local `app` for PreferenceManager, so it has to call RuntimeEnvironment.getApplication() directly. The helper should keep the assertTrue around waitFor, so a splash that never starts anything still fails the test instead of passing a null intent on. The existing job tests are enough to check the helper, because they all go through it.